The alarm statistics screen builds its four server requests (machine type list, warning type ratio, warning counts, warning trend) from full URLs typed inline, host and port included. Other screens do the same, and they do not even agree on the host: some point at one server and some at another. Moving to a different backend, or fixing a wrong one, means hunting through many files and hoping none are missed. The alarm statistics screen should get its endpoints from the app's single shared address definitions, so that every screen talks to the same configured server.

Today `AlarmStatisticsFragment` passes literal strings straight into `ConnNetworkUtils.request`. `requestAllFModel` hits `GetAType`. The three statistics queries hit `WarningTyperatio`, `WarningTypeNum` and `WarningTypeTrend`, all under the `IagriculBoss` path on a hard-coded host and port. The neighbouring `AreaStatisticsFragment` and `TimeStatisticsFragment` also call `GetAType`, but against a different host. Which server "the machine type list" comes from therefore depends on which screen asked. The cause is simple: each screen owns its own copy of the base address.

I'll point this fragment at named entries in `AddressConstants` under `com.lorvirex.inongji.utils`. I'll use `GET_MACHINES_ATYPE`, `GET_WARNING_TYPE`, `GET_WARNING_NUM` and `GET_WARNING_TREND`, and the other screens will be moved to the same class. I could have added a per-fragment base-URL field and kept concatenating path segments. That would still leave one base per file and keep the current drift possible. A shared class with one entry per endpoint lets `GetAType` become a single `GET_MACHINES_ATYPE` used by all three statistics fragments.

The request bodies, the callbacks and the `onBefore`/`onAfter` progress-bar handling stay exactly as they are. Only the address argument changes. I need to check that each constant's path matches the current one character for character. `WarningTyperatio` in particular has an unusual lowercase segment, and "correcting" it in the constant would break the ratio chart. I also need to confirm which host the shared base resolves to. Screens that used the other host will now go wherever the constants point, and I should check that this server actually serves every `IagriculBoss` endpoint these screens need. The import goes alongside the existing `R` and domain imports. Any remaining literal URLs in the other activities and fragments still need a look so the app doesn't end up half-migrated.

A test should pin each constant the fragment uses to its expected path segment: `GetAType`, `WarningTyperatio`, `WarningTypeNum` and `WarningTypeTrend`. It should also check that all of them share one base. A simple check that no source file still contains an inline host string in a `ConnNetworkUtils.request` call would help keep the duplication from returning.